The presenters and contracts type request bodies as `okhttp3.z`, and the contract declares model calls as returning `io.reactivex.j`. Those short names are unclear to anyone reading the code and make it harder to keep the API surface straight. The presenters and contracts should use the readable OkHttp and RxJava type names throughout, with no change in behaviour.

MyBankPresenter imports `okhttp3.z` and takes it as the body parameter in `requestMyBankInfo` and `requestCommon`. It hands that body straight to `model.fetchMyBankInfo` and `model.fetchCommon`, which MyBankInfoContract declares with `z` parameters and `j<...>` return types. The rest of each method stays as it is: the early return when `view` or `model` is null, and adding the subscription to `disposables`. The problem is only naming. `z` and `j` are unclear and say nothing about what they are, so I am switching to `RequestBody` and `Observable`.

This is a signature change on abstract methods, so a presenter cannot be renamed alone. The contracts' Presenter and Model declarations have to change together with every overriding presenter, such as ContactsPresenter, BankCardPresenter and MyDataPresenter, and probably the `*ApiImpl` models and the callers that build bodies. Those still need a look. The check is that the project compiles and that the requests send the same bodies as before.